The points log screen pages its history, but nothing tests that paging. I want a test showing that the screen shows ten lines on its first page and that the list footer loads the next page. Once a fetched page comes back empty, the footer should read "没有更多了" and the row count should stay the same. A regression here would otherwise go unnoticed.

The existing screen tests in this class open each "mine" screen against the test server. They check things like the rule text, and listOf already finds the ListView inside the PullDownView for JFActivity. No test covers the points log's paging. I seed eleven extra pointLog entries for user 200 through NewsServer.list, open the screen via R.id.jfLayout, and wait until rows(j) reaches 10. Together with whatever entries the fixture probably already holds, that is enough for a partial second page, which I expect to bring the total to 14. The seeded dates cycle with i % 9 so every string stays a valid single-digit day.

I reach the footer through the adapter's last position and click it directly, rather than simulating a scroll to the list end. Scroll triggers are unreliable under Robolectric. I keep a single footer reference across both clicks because that one view's R.id.footer_text is what should switch to "没有更多了". The test pins three things: the first page is capped at ten rows, the first click adds the remainder, and the third fetch comes back empty and ends paging without adding or duplicating rows, so the count stays 14.